CardProto does not build, because it calls SampleProto.getDescriptor(), and SampleProto no longer offers that name for its file descriptor. The same mismatch appears in other generated proto classes. Card descriptors need to build and initialize against SampleProto's current accessor again.

CardProto's static descriptor setup passes app.text.SampleProto.getDescriptor() into the dependency array of internalBuildGeneratedFileFrom. It calls the same method again at the end of the static block so that SampleProto's file descriptor is initialized first. Elsewhere in the project, the sibling classes now use SampleProto.getFileDescriptor(). ShopProto, TileProto and SpellProto all build their dependency arrays with it, so SampleProto's file-level accessor is probably named getFileDescriptor now. CardProto's two call sites are stale.

I'm changing both references to getFileDescriptor(). BrushProto.getDescriptor() stays as it is, since TileProto still calls BrushProto that way. I'm not adding a getDescriptor alias to SampleProto. A generated message class may already define getDescriptor() for a message type, and an alias could clash with that. It would also leave the naming inconsistent with the files already updated.

To test this, loading CardProto should succeed. Its file descriptor should list SampleProto's file as a dependency, and the Card and CardLevel descriptors and accessor tables should resolve.